The shared application class does more than it needs to when building its network layer. It quietly rewrites and checks the "base_url" preference and wires in an HTTP client that Retrofit would supply anyway. We want the contract stated plainly: the preference holds the server address already ending in "/". Everything else should be left to Retrofit.

Today getBaseUrl reads "base_url" from the default preferences. It throws an IllegalStateException when the value is empty or missing, and appends "/" when the value lacks one. createApi then builds Retrofit with that URL and an explicitly constructed OkHttpClient. Both extras duplicate what Retrofit already does. Without a client, Retrofit probably creates its own default OkHttpClient. Its baseUrl probably rejects a null value, and rejects a URL that does not end in "/". So I'll return the stored preference as-is, document in the Javadoc that it must end in "/", and drop the client call along with the now-unused TextUtils and OkHttpClient imports.

The cost is that a bad value now fails inside Retrofit with its own exception rather than our friendlier message. An empty string is the case I'm least sure of, since it may fail at URL parsing rather than at a null check. Any other callers of getBaseUrl lose the trailing-slash guarantee and could now get null, so they still need a look. A test should pin down that a correctly stored URL is passed through unchanged and that createApi still builds a working client from it.